The data binding class for the home_import_file_layout layout is named ListBinding, which does not follow from the layout's name and is easy to confuse with other list layouts. It should carry the name the layout implies, so that ImportFileActivity and the binding mapper clearly refer to the import-file screen.

Right now DataBinderMapperImpl, for the LAYOUT_IMPORTFILE case, checks that the tag is "layout/home_import_file_layout_0" and builds a ListBindingImpl. The binding class and its Impl are both named ListBinding, yet they inflate and bind R.layout.home_import_file_layout. ImportFileActivity takes ListBinding as its BaseMvvmActivity type argument. The name says nothing about which layout it belongs to. I am renaming the pair to HomeImportFileLayoutBinding and HomeImportFileLayoutBindingImpl, the name derived from the layout file. The other option is to keep the ListBinding name by declaring a custom class name on the layout, but that keeps the vague name, so I am not taking it.

This has to change in several places together: the mapper's import and its constructor call, the two renamed classes, and the activity's import and generic type. Nothing else in the mapper changes. The tag check and the IllegalArgumentException text for an invalid tag stay as they are. I still need to search the project for any other ListBinding references. A test should inflate the import-file layout through DataBindingUtil and assert that the result is a HomeImportFileLayoutBinding.